The file browser should act as a picker. Today, tapping a file tries to open it, and a missing file only prints a stack trace. Tapping a file should instead hand the chosen file back to whatever asked for it. Tapping a folder should still navigate into it.

The list adapter extends a raw ArrayAdapter and assumes every element is a FileEntry. getEntry casts items.get(position) to FileEntry, and getView does the same cast before binding the name and other fields into the row. The browser's row model is being replaced by a new type that carries the same fields (name, size, modified, path, icon resource) and sorts rows by name, case-insensitively. The click listener and the activity will work with that new type. If the adapter kept casting to FileEntry while the list holds the new rows, every bind and every click would throw ClassCastException. So the adapter's casts, getEntry's return type and the class comment all have to name the new type.

I could turn this into a generic ArrayAdapter with a typed list. That is a wider change, so I keep the raw adapter and only swap the type. The view binding stays the same, including the null check.

Elsewhere, the listener moves to the renamed activity members (fileAdapter, currentDir, showDirectory, returnSelectedFile). The old FileEntry probably needs removing once no code references it.

A test should check three things:
- getEntry returns the row at a given position as the new type.
- getView binds that row's name.
- A folder tap and a file tap reach the right activity path.